BoosterTest carries a small private assertArrayEquals helper. It only forwards to JUnit's own assertArrayEquals, so it adds indirection and nothing else. Because of the helper, several array assertions are wrapped across two lines for no reason. The test should use the standard JUnit assertion directly, the same way it already uses assertEquals, assertNull and assertTrue, and those calls should sit on one line. Nothing about what the tests check may change: every expected volume array and every icon check stays as it is. The aim is a test file that is easier to read and consistent with the rest.

Today BoosterTest statically imports assertEquals, assertNull and assertTrue from org.junit.Assert. For array comparisons, though, it declares its own private static assertArrayEquals(int[], int[]), which just calls org.junit.Assert.assertArrayEquals with the same arguments. The wrapper does nothing of its own and breaks the pattern of the other assertions. The calls in muteSilencesAllStreamsAndFlipsToMuteIcon, normalSetsTwoThirdsOfMusicMax and touchGridSetsTheCellsLevel also split the expected array and volumes(ALL) onto separate lines. An earlier call, the one checking all zeros, already fits on one line, so the split is not needed.

My plan is to add a static import of org.junit.Assert.assertArrayEquals next to the others and delete the private method. I need to do both together. If I keep the private method and also add the import, the local declaration would shadow the import, and the wrapper would still be used. Keeping the wrapper for some future extra behaviour has no justification, because it has none now. Every existing call passes two int arrays, so JUnit's int[] overload resolves cleanly, and the assertions are unchanged apart from how they are laid out. After that I join the wrapped calls onto single lines.

No other file in this test needs changes. The tests keep the same expectations and the same failure messages. JUnit's assertArrayEquals already reports the index of the first mismatch, and the wrapper added nothing to that. Alongside this, another file drops an unused PackageManager import, which fits the same tidy-up. There is nothing new to test. The suite should still compile and pass with every expected array unchanged: all zeros after mute, 9,7,7,7,7,9 after normal, and all ones after touching the grid cell. That confirms the switch to the library assertion changes only the structure.